Generating a folder id in SyncItemDb routes the hex radix through a Kotlin stdlib helper just to pass the constant 16. This keeps a Kotlin text dependency in plain Java code for no benefit. The id should come from the JDK alone and stay the same lowercase hex string.

When no folderId is stored, SyncItemDb builds one by formatting System.currentTimeMillis() in base 16 and lowercasing it with Locale.ROOT. It then writes the value into a new Properties under "folderid". The radix goes through CharsKt.checkRadix(16), which only validates that a radix lies in the allowed range and returns it. With a literal 16 that check can never fail, so the call adds nothing except an import of kotlin.text.CharsKt. Passing 16 straight to Long.toString gives exactly the same string, for example "bb8" for a clock value of 3000, as the comment says.

StringsKt and CloseableKt are still imported and may be used elsewhere in the class. So I only remove the CharsKt import and leave the other Kotlin imports alone. A small test should check that the generated id for a known millisecond value is the expected lowercase hex string. It should also check that the id is stored under "folderid".